TaggedDispatcher is built on the app's own value-consumer, consumer and runnable callback types, and it handles pull-to-refresh through an unclear SwipeRefreshLayout interface, f_2, with a method named f(). These should move to the standard library callback contracts so the dispatcher reads clearly and stays compatible with the library APIs it registers with. Pulling to refresh should still reload the paged list using its current filter.

TaggedDispatcher implements a long list of callback interfaces so one object can stand in for many listeners. Three of them are app-level types: ValueConsumer from app.mediautil, and Consumer and TaskRunnable from app.tasks. Refresh goes through SwipeRefreshLayout.f_2 and its override f(), which casts target to PagedListFragment and calls loadData(currentFilter). I am switching to androidx.media3's Consumer, RxJava 3's Consumer and Action, and SwipeRefreshLayout.OnRefreshListener with onRefresh(). Related files are moving away from unclear Flexbox accessors such as b1() and k() to named ones like getFlexLinesInternal(), so this is part of the same effort. I import the library types under the old names ValueConsumer and TaskRunnable. That way the class header and every `when` branch keep those type names, and for these types only the imports change. SwipeRefreshLayout.e is still an unclear name, but I leave it alone for now.

The risk is signatures. RxJava's Consumer.accept and Action.run declare `throws Throwable`, and media3's Consumer has its own accept, so the existing overrides have to match. I still need to check them against those contracts and look for clashes between the two accept methods. Callers that hand this dispatcher to RxJava or media3 probably need a look too. A test should pin down that onRefresh() calls loadData with the fragment's current filter.